On the account screen, the register and login buttons decide whether to start the AppAuth flow by checking for an active user session, when that choice should follow whether AppAuth is turned on for the app. When AppAuth does run, its result is ignored: the button just navigates to the in-app register or login screen afterwards. The token response is never used to load personal info, open the personal info screen or restart the app. Fix both buttons so AppAuth is used when it is enabled and its result is handled properly. When it is disabled, the buttons should open the plain register screen and the login web view. Bring the screen's analytics, login-state and string lookups in line with the current view model and analytics APIs.

Today `AccountContent.Content()` builds two click handlers, one for register and one for login. Each sends a Firebase analytics event with a "userAuth" parameter and then branches on `fragment.userSession.isSessionActive()`. When a session is active, it calls `appAuthManager.startAuthFlow` with the right prompt type and a trailing lambda that navigates to `AppNavDirections.actions.register()` or `actions.login()`. Otherwise it navigates to the same destination directly. Either way the user ends up on the in-app screen, and anything AppAuth hands back is thrown away.

The condition is the wrong one. Whether to use the external provider is a product decision, so it should hang off `fragment.featureFlags.isAppAuthEnabled()`, not off whether someone happens to hold a session. The callback is wrong too: after a successful provider sign-in or sign-up there is a token, and personal info may be required. `AppAuthLoginCallback` and `AppAuthProfileCallback` already model this. On success they call `appAuthViewModel.fetchPersonalInfoIfRequired()`. When personal info is required they navigate to `userPersonalInfo()`, and the profile variant also passes the info back through a fragment result. The login variant tracks its two Adjust events before restarting. So I pass those as `appAuthListener` instead of a navigation lambda: the profile callback for REGISTER and the login callback for LOGIN. I don't write a third inline handler, because that would duplicate their restart and personal-info logic. Both take the fragment and the view, and the surrounding `remember` is keyed on both, so a new view gets a fresh callback.

For the non-AppAuth branch, register goes to `AppNavDirections.register()` and login goes to `AppNavDirections.loginWebView()`. The old `actions.*` accessors belong to the navigation API I'm moving away from, and login without AppAuth is meant to be the web view. The callbacks now reach `fragment.appAuthViewModel`, so `AccountFragment` needs an activity-scoped `AppAuthViewModel`. That way the personal info screen reads the same loaded model. The callbacks themselves also move to the newer names: `encryptedData.isPersonalInfoRequired`, `navigateSafelyDirections` as an extension, and `trackEvent`.

The rest of the screen picks up the renamed API surface. The UI model becomes `nonLoginUserAccountScreenUiModel`. The analytics screen name becomes `AnalyticsPage.ACCOUNT_PAGE.firebaseScreenName` instead of `value ?: ""`, so probably no empty fallback is needed any more. The "userAuth" parameter now reads `viewModel.isUserLoggedIn()` rather than reaching into `userInfo`. The copy dialog text comes from `getLocalValue("TXT_COPIED")`. I should confirm that key resolves the same text the old resource id did.

Edge cases change with the condition. A logged-out user with AppAuth enabled used to go straight to register and will now see the provider prompt. A logged-in user with AppAuth disabled used to get the prompt and now skips it. Event names stay `account_register_button_tabbed` and `account_login_button_tabbed`, and the authorized/unauthorized mapping stays the same. Register still sends its event inline, while login builds it first and then calls `trackEvent`. In the login callback, `restartApp` runs when personal info is missing, and then navigation is still attempted. That ordering deserves a look, but it is outside this screen.

Tests should pin down the following. With the flag on, register calls `startAuthFlow` with REGISTER and an `AppAuthProfileCallback`, and login calls it with LOGIN and an `AppAuthLoginCallback`, with no direct navigation in either case. With the flag off, register navigates to `register()` and login to `loginWebView()`, and `startAuthFlow` is never called. Both buttons track their event with the Firebase provider and the account page's Firebase screen name. The "userAuth" value follows `isUserLoggedIn()` whatever the flag says.